The camera permission callback on the image-by-image search screen is out of step with the rest of the app. Its denied and granted handlers use the old callback method names. Its logging goes through an event logger that the other screens no longer use. As a result, camera permission outcomes are probably not handled or logged the way gallery and storage outcomes are. Each outcome (denied, cancelled, granted) should be delivered to this callback and logged through the shared Zentatia click logging, each with its own event code.

Today `CameraPermissionCallback` overrides `onDenied` and `onGranted` and sends `StartProgressEvent(2)`, `LogInitializer(2)` and `StateUpdater(1)` through `viewModel.eventLogger.send`. The gallery and write-storage callbacks are moving to `onPermissionDenied`/`onPermissionGranted`, so `PermissionCallback` probably now declares those names. If that is so, the old overrides would no longer match and would not be called, and the build would probably fail. Other screens are moving to `viewModel.logZentatia.initLogForClick`, so I am routing all three outcomes through that path too. I am choosing it over keeping `eventLogger`, so the app has a single logging entry point.

The payloads change as well. Denial logs `StateUpdater(2)`, which makes the `StartProgressEvent` import unnecessary. Cancellation keeps `LogInitializer(2)`. Granting logs `app.paging.LogInitializer(1)`. It must be fully qualified because the file already imports `app.actions2.LogInitializer`, and the two classes would clash. The behaviour stays as it is: denial still opens app settings for CAMERA, cancelling only logs, and granting still checks for API ≤ P before taking the photo. Tests should check that each outcome logs the right initializer with the right code, that only denial navigates to settings, and that the granted path on older APIs still asks for storage permission first.